An account that belongs to several companies cannot get back into the right company after its session expires. Silent re-login should use the saved credentials and the tenant the user picked, and restore that company's user info and permissions. Without this, the user lands in the wrong company or sees wrong access rights.

The existing tests in MainActivityTest cover the simple silent re-login and the failure paths. They check that a failed re-login leads to the caller's fail path, and that two-factor opens verification. Nothing pins down what happens when the cached credentials belong to a user in several companies and a TENANT_ID is stored. That re-login path has to pick the stored tenant rather than a default one, then reload CACHE_USER and PERMISSION_DETAIL for it. I still need to check how ContextCommon.getAllPermission and the TestServer fixtures handle a multi-company response.

I'm adding only a test, since this is about locking behaviour in. It sets the username, password, a specific tenant id and an expired cookie, then calls getAllPermission(false) and waits for lastPermission() to become TRUE. It asserts that OnSuccessRelogin fired, that CACHE_USER contains "SAOMAI", and that the parsed PermissionDetail gives "View,Edit" for candidate. If the server fixture doesn't yet return that company for that tenant, the fixture needs extending too.